The node-setup calls made while emitting layout nodes are inconsistent across the UI code. The key-hash write goes through a separately named helper on NodeUpdater in some places, and other files use different helper classes entirely. I want every node setter and hook to go through one uniform NodeUpdater set/apply entry point, so all emission sites read the same way and are easier to maintain.

In this class, each emitted node runs a fixed sequence of calls: NodeUpdater.set for the measure policy and the locals, NodeUpdater.setKeyHash for the key hash, NodeUpdater.apply with NODE_UPDATE, and NodeUpdater.set for the modifier. The key hash is the only step with its own dedicated method name, and that happens twice in the file. Elsewhere the same sequence goes through other helpers, such as RuntimeHelpers, ComposeUpdater, or applyCheck and applyHook variants. A reader has to confirm each time that those are equivalent.

I am replacing setKeyHash with the generic NodeUpdater.set, keeping the argument order (composer, hash, SET_KEY_HASH). This order differs from the other set calls, where the setter comes before the value. So I need to check that NodeUpdater.set has an overload accepting that order, or that it resolves to the same key-hash behaviour, and does not silently treat the Integer as the setter. The other emission files move to NodeUpdater in the same way. A test should confirm that nodes still receive the correct compound key hash, and that the setter order is unchanged (policy, locals, key hash, update, modifier).